The load requests screen's view model no longer builds against the current pagination and load-filter request types. It creates and copies pagination with field names that don't match the rest of the class, and fills the filter request body with cursor names the body does not take. The screen should build again and page through load requests as before: the first page from the start, later pages after the items already shown, with a constant page size. It should also be constructible without passing the loads model by hand.

Right now the view model is inconsistent with itself. The initial `pagination` and `createNextPagination` build `Pagination` with `offset` and `page`, and both refresh paths copy with `offset = 0`. Meanwhile `createRequestBody` already reads `pagination.cursorStart` and `pagination.cursorEnd` and passes them to `LoadsFilterRequestBody` as `startCursor` and `endCursor`. Other view models that use `Pagination` are also being moved to `cursorStart` and `cursorEnd`, so those are the names I'll use everywhere here. The request body, though, takes `offset` and `limit`.

The mapping has to keep the meaning the comments describe. `cursorStart` is the number of items already shown, which is 0 on the first load and `screenData.items.size` for the next page, and it goes into `offset`. `cursorEnd` holds `PAGE_SIZE` and goes into `limit`. So `cursorEnd` works as a page size here, not an end index, unlike in the transport selection screen where it is `key + PAGE_SIZE - 1`. I'm not going to change that, because the backend expects a limit. Both refresh paths reset only `cursorStart` through `copy`, so the page size survives a refresh, as the existing comment intends.

I'll also give `loadsModel` a default of `provideModel<LoadsModel>()` so callers and factories can build the view model without wiring the model in. The file currently imports `provideDependency`, so I need to check that `provideModel` exists and is imported, and that any factory or DI setup still passing the model keeps working.

A test should pin down three things. The first request carries offset 0 and limit `PAGE_SIZE`. A next-page request carries the current item count as its offset with the same limit. A refresh or status change sends offset 0 again.